The profile screen still gets its login and order repositories from the old `RepositoryProvider` in `com.galdenia.injection`. It also reports upload and connection errors through the old `showError`. Other screens are moving to the `ServiceLocator` in `com.galdenia.di` and to the shared error dialog. The profile screen should use the same ones so all screens act the same and the old provider can be retired.

In `ProfileActivity`, setup builds `loginRepository` and `profileUploader` through `RepositoryProvider.provideLoginRepository(this)` and `RepositoryProvider.provideOrderRepository(this)`. The `onError` callback dismisses the progress dialog. It then calls `showError` with either `msg_cannot_connect_server` or the exception's own message. A `SocketTimeoutException`, `UnknownHostException` or `ConnectException` gets the fixed server message, and any other error gets its own text. Screens such as `IspAttendanceListActivity` and `IspSaleListActivity` now use `showError3`, and `SplashActivity` now uses `ServiceLocator`, so this screen is out of step with them.

I am swapping the import to `com.galdenia.di.ServiceLocator` and calling its `provideLoginRepository` and `provideOrderRepository`, which keep the same names, so the call sites only change their qualifier. In `onError` I swap `showError` for `showError3` and leave the exception check alone. I need to confirm that `BaseActivity` has `showError3`, and that `ServiceLocator` returns the same types the fields expect. A check should pin down that each of the three connection exceptions still shows the server message and that other errors show their own text.